The haptics helper gates the API-30-only feedback constants behind a bare `30` and fully qualified `android.os.Build` references. This is harder to read and easy to mistype. The version checks should use the named Android release code, so the intent is obvious and lint tooling can follow it.

In `Haptics`, the `Haptic.Bell` and `Haptic.Settle` branches compare `android.os.Build.VERSION.SDK_INT >= 30`. When that holds they pick `CONFIRM` or `GESTURE_END`, and otherwise they fall back to `KEYBOARD_TAP` or `CONTEXT_CLICK`. The literal 30 is correct, since both constants arrived in API 30, which is Android R. But a reader has to trust the comment to know that, and the fully qualified name is repeated. I'll import `android.os.Build` and compare against `Build.VERSION_CODES.R`. It's the same value, so the boundary stays `>=` and devices on API 30 still get the newer constants. I'm not moving the check into a helper, because two call sites don't justify the extra layer.

The behaviour is identical, so a test only needs to confirm that `Bell` and `Settle` pick the API-30 constants when SDK_INT is exactly R and the fallbacks just below it. Other files in the project probably have the same literal-version pattern and still need a look.